The shortcut-loading chain in ShortcutCache calls its RxJava operators by short, unclear names (e1, f1, Q, o1, C, s), so nobody can tell what it does without guessing. Make it read in plain operator names, with the same behaviour, so it can be reviewed and maintained.

Today the chain loads shortcuts through ShortcutParser.getShortcuts and subscribes on Schedulers.c(). If the parser emits nothing, it falls back to AppShortcuts.getShortcuts. It drops duplicates keyed by ShortcutCache::getOriginalId, collects the rest into a list and observes on the main thread. Then it hands the list to cacheShortcuts for the package name. The one-letter operator and scheduler names hide all of this. I read the scheduler as the single-thread one and give each operator its descriptive RxJava name: subscribeOn, switchIfEmpty, distinct, toList, observeOn, doOnSuccess. I keep the same order and the same arguments, so the behaviour does not change. I rename in place and do not restructure. The same renaming runs through the freezer classes and AppBootstrap, so the whole set should read consistently.

There are edge cases to keep. The fallback must run only when the parser comes back empty. distinct keeps the first shortcut for each original id. toList still produces a list when nothing survives, so cacheShortcuts can receive an empty list. A test should check several things. An empty parser result uses the AppShortcuts fallback. Duplicate original ids collapse. cacheShortcuts gets the right package name and list. The result arrives on the main-thread scheduler.